The visit list fragment checks the API level against a bare number, 11, and marks its action-mode and long-press handlers with the same raw value. A reader has to know that 11 means Honeycomb, and a comment is needed to explain it. The check should be written in terms of the named Android version, matching the cleanup of magic numbers elsewhere in the app, and behaviour should stay the same.

In VisitListFragment, isHoneycomb is set by comparing Build.VERSION.SDK_INT against the literal 11. Three places carry @TargetApi(11): onCreateActionMode and onActionItemClicked on the ActionMode.Callback, and onItemLongClick on the long-click listener. The meaning is only clear from the trailing comment. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level, so I'll replace the literal with it in the comparison and in all three annotations. The compiled value is the same, so the null-callback path on older devices is unchanged. I'll keep the explanatory comments, since they still say why the gate exists.

MainActivity has the same literal comparison and a @TargetApi(11) on setupContextActions, so it gets the same treatment in the same sweep. This fits with the other literal cleanups going in now: View.GONE in VisitListItemLayout, an UNVERIFIED name in VisitDetailFragment, and a shared key for the "coords" bundle entry. Build is already used in this file, so no new import should be needed, though I'll confirm it compiles. There is no behaviour to test. A build plus a quick long-press and action-mode check on an API 11+ device is enough.